A failed enable send is counted as two send failures in both the mouse and tap-click controllers, which inflates the diagnostics. Also, clearing the mouse controller's pending output leaves a queued scroll that can still fire afterwards. Each failure should count once, and clearing should drop pending scrolls.

When the enable message fails to send, MouseController calls record() with ok false, and then increments sendFailures again in its own failure branch. The comment there even says the failure is counted twice. TapClickController does the same. record() is the shared place where every send outcome is tallied, so I keep the count there and drop the extra increment in both enable paths. I still set lastError, and MouseController still leaves enabled false. Taking the counting out of record() instead would undercount every other send. A test should fail the transport on enable and check that sendFailures rises by exactly one in each controller.

The method that clears pending output nulls pendingKind and removes the flush callback. It does nothing to scrollPending or the scrollFlush callback, so a queued scroll survives and probably gets sent after the clear, for example after a disable. I reset scrollPending and remove scrollFlush in the same place. A test should queue a scroll, trigger the clear, run the handler, and check that no scroll message is sent.